Each time the solar charging screen subscribes to the BLE connection state again, the old subscription keeps running beside the new one. State updates then get handled more than once, and subscriptions build up over the view model's lifetime. Only the latest connection-state subscription should stay active.

In SolarChargingViewModel, the method that observes the BLE connection state subscribes, calls handleConnectionState for each emission, and puts the resulting Disposable into the shared CompositeDisposable. Nothing disposes the previous one. If that method runs more than once, probably on reconnect or when the screen comes back, every earlier stream stays live. Each state change then triggers several handleConnectionState calls, and the composite keeps growing until the view model is cleared.

I want a single slot for this subscription: a SerialDisposable held in a field. Setting a new subscription on it disposes the old one. I also register it in disposables so the usual clearing still tears it down. Manually disposing and nulling a nullable field would also work, but it adds bookkeeping the Rx type already does. A null chain from the safe calls leaves the slot as it was. A test should call the subscribe path twice, emit one state, and check that it is handled exactly once.